ProtocolSignPage still calls Java-style accessor methods on the title bar and on the protocol view's checked state. It needs to fit the framework's move to Kotlin properties across the page classes, so that it compiles and keeps working alongside the rest of the module.

Today ProtocolSignPage reaches the title bar through getTitleBar() when a non-blank prompt title arrives. It also reads the agreement checkbox through pvProtocol.isChecked() in onSubmitClick. The base page framework is moving to Kotlin properties: related pages are to use titleBar, override viewBinding and viewModel as properties, and drop getViewBinding()/getTitleBar() calls. So these method-style calls are probably no longer valid accessors for this page.

The fix is a syntactic migration only. I switch to the titleBar property and read isChecked as a property. I don't wrap the old getters or add compatibility shims, because the sibling pages are being moved to the property style as the target. Behaviour must stay identical. A blank title or blank content still leaves the current text in place. When the box is checked, submit still calls viewModel.signProtocol(). When it isn't, the page still shows the same 2000 ms toast. A test should cover both the checked and unchecked submit paths and the blank-title skip. Other subclasses of this abstract page probably need a similar look.